When a shopper picks a colour and size that has no stock in the buy screen (it reads 剩余库存0件) and confirms, the app still goes ahead with the add. It should instead show "库存不足" and leave the cart exactly as it was, so out-of-stock items never get added.

In ProductBuyActivity's confirm handler for the "one" type, the only check is that both attributes are chosen (isSelect_one && isSelect_two). Once they are, it goes on without looking at the quantity. Switching from 米白/S to 雾蓝/S brings the stock to zero, and buynum probably drops below 1 or becomes meaningless. The request then goes out anyway, or the earlier pair gets added. So inside the both-selected branch I will reject buynum < 1 with the toast "库存不足" and return, matching how the branch already returns after its "请选择" toast.

A related leak comes from the quantity edit popups. The text watcher changes buynum, or an item's buy_num in list_num, as the user types. Closing pop_edit without confirming leaves that half-typed value in place. I will set an OnDismissListener on each pop_edit that restores old_num, and for the list_num item also refreshes numAdapter. The confirm path must clear that listener before calling dismiss so the accepted value is kept.

The test signs in, picks 米白, S, then 雾蓝, and checks that 剩余库存0件 shows. It then presses tv_ok, expects the 库存不足 toast, waits, and asserts the cart page is unchanged.